Several fragments, this open-server list among them, keep a CompositeDisposable that is disposed or cleared in onDestroy, but nothing in the fragment ever adds a request to it. The field and its comment suggest cancellation that does not happen. This dead state should go, so readers are not misled.

GameInfoOpenServiceFragment creates a `disposables` composite, and its onDestroy calls `disposables.dispose()` under a comment saying a late answer would otherwise load into a detached fragment. Nothing else in the class refers to the field, so dropping it leaves the file compiling. So the composite is always empty, and disposing it cancels nothing. The requests go through BlockingBaseObserver subscriptions that never register with it. The same empty composite sits in the discount, welfare, video list, voucher, classify and home game list fragments. Some of them dispose it and some clear it.

I could instead wire each subscription into the composite so the comment becomes true. That is a behaviour change to request handling and would need its own look. Here I only remove the field, its import and the call, and leave onDestroy with super.onDestroy() and nulling serviceAdapter. Comments elsewhere that still claim pending requests are cleared, such as in the voucher and classify fragments, need rewording. A build plus opening and destroying each fragment is enough to check this.